When several newspaper issues are queued for download, the service does not handle them one at a time. It moves on to the next issue before the current one is saved, so the issues interfere with each other. Progress and failure events can be attributed to the wrong issue, and issues can end up incomplete or mixed up. Each queued issue should download fully, from page list to saved record, before the next one starts. It should end with either a 100% progress event or a failure event, so users get reliable offline copies and accurate progress.

onHandleIntent reads newspaper_id and calls getPageList(), then returns. The real work happens later in callbacks: the page list request, the chained RxDownload missions for page images, then the article images counted against mAllSize, and finally the insert into the item info DAO. Because onHandleIntent returns at once, the IntentService takes the next queued intent right away. That intent overwrites per-issue fields such as newspaper_id, mSavePath, mTag and mAllSize while the earlier issue's callbacks are still running. So events and saved rows can end up with the wrong id. Running steps in callbacks is fine. The problem is that nothing keeps the worker thread inside onHandleIntent until the issue ends.

I'll create a CountDownLatch(1) per issue and await it after getPageList(). Success releases it right after the 100% event and the insert. The failure path releases it inside failed(), with a null check in case failed runs before any issue has started. I'd rather block here than rebuild the flow as a synchronous chain; that would touch every step. If the thread is interrupted, I restore the interrupt flag and return. Counting down twice does no harm. One thing needs a look: the callbacks must not be delivered on the service's own handler thread, or the await would deadlock. Every error branch also has to reach failed(), or the queue stalls forever.

With one issue at a time, the image chaining bug also matters. onNext checks the firstImageDownloaded field to avoid acting twice on repeated "finished" statuses. That field is shared across every mission, so once it is true, later images probably never start the next step. I'll give each subscriber its own reported flag and keep setting firstImageDownloaded in case other code reads it. A test should queue two issues and check that events for the second start only after the first reaches 100 or a failure. It should also check that every page image in a multi-page issue gets downloaded.